On the firmware update progress screen, three things go wrong. The screen-on setting stays active after the user leaves it. A sync failure only flashes a short toast that is easy to miss. The progress bar under-reports during multi-part updates because the percentage is rounded wrong. All three should be fixed.

Three separate problems sit in this fragment. First, the window's keep-screen-on flag is probably set while the update runs, but `onDetach` only stops the video and disconnects, so the flag stays on for whatever screen comes next. I'll clear `FLAG_KEEP_SCREEN_ON` on the activity's window there, going through the existing `ctx` cast to `Activity`. I still need to check that `ctx` is always an Activity. Second, the "Sync failed" toast is too easy to miss. I'll also call `showPopup` with the same message, guarded by `isAdded()` so the popup is not shown once the fragment is detached, since that runnable runs later on the UI thread.

Third, in `getProgressPercentageWidth`, `percentage / totalUpdateCnt` is integer division. It truncates before `Math.ceil` runs, so ceil does nothing. Dividing the float `calPercentage` instead makes the rounding work. A test should check that, for example, 51 with two updates gives 26, not 25.